The cloud-to-FileItem mapper no longer compiles. FileItem and FileId have had their properties renamed: FileId's own id became providerFileId, and FileItem's fields are now id, creationDate, modificationTime and nameWithoutExtension. The mapper still passes the old argument names. It needs updating so cloud files convert again, with the existing behaviour kept: the ownerId fallback, the null parent key and the name trimming.

Today CloudFile.toFileItem builds a FileItem with the named arguments fileId, creationTime, lastModificationTime and nameTitle. The FileId inside it is built with id = id, and the parent FileId with id = parentId. Those parameter names are gone from the model classes, so the call no longer resolves. The model classes are the shared contract across the project. Other mappers already read file.id.providerFileId and file.creationDate. So I adapt this call site to the new names rather than touching the models or adding aliases.

The behaviour should stay identical. The item's FileId still uses accountKey ?: ownerId. The parent still receives the raw, possibly null accountKey. Null creationTime, lastModificationTime and size still default to 0, and a null extension still defaults to "". nameWithoutExtension is still name.substringBeforeLast("."), so "report.v2.pdf" gives "report.v2" and a dotless name is kept whole. The two positional arguments 0 and null depend on parameter order, which probably needs a check against the renamed constructor. The KDoc and the inline comment should use the new names too. A test should pin down the ownerId fallback, the null parent key, the null cloudFileInfo when accountKey is null, and the extension trimming.